A notification view created from code, with no attribute set or with a zero style, comes up empty: its title, caption and other children are never built. When it is inflated with a default style attribute, that theme default is ignored. Separately, when the title or caption line limit from resources is more than one, text is not capped at that count and wraps without limit. The view should build its full layout in every construction path, honour the default style attribute, and respect the configured line limits.

Each constructor builds the view only when it gets something to read. The two AttributeSet constructors call initWithAttributes only when attrs is non-null, and the style-resource constructor does so only when style is non-zero. Otherwise nothing happens, so a UiKitNotification made programmatically has no children, and any later use of mTitleView or mCaptionView probably fails. The three-argument constructor also calls obtainStyledAttributes without defStyleAttr, so attributes coming from the theme's default style are dropped. I'll add an else branch to each constructor that calls initLayout(context) to build the view with default values. I expect initWithAttributes already ends up in that same routine, but I need to check that initLayout exists, is safe to call without a TypedArray, and does not recycle an array it was never given. I'll pass defStyleAttr and 0 to obtainStyledAttributes so theme defaults apply.

The line-limit bug comes from call order. Both the title and caption call setMaxLines first and set isSingleLine afterwards. In TextView, turning single-line off resets maxLines to unlimited, so any resource value above one gets overwritten. A value of one happens to work because single-line mode forces one line anyway. Setting isSingleLine first and setMaxLines second keeps the configured limit in both cases. Ellipsize is set after both, so it stays as it is.

Tests should cover four things. A notification built with a null AttributeSet, and one built with style 0, should each contain the title and caption views. An inflated instance should pick up values from a default style attribute. The title and caption maxLines should equal the integer resources, including when a resource is greater than one.